Several classes use throwaway names that obscure what a variable holds. In the launch screen, the handler is called `handler1`, the stored token is `outString1`, and the intent is `loginIntent` even when it opens the main web view. Similar names appear elsewhere: `intent0`, `intent2`, `result1`, `_obj`, `pd1` and `mPrintResult` on a local. These names make the startup routing and related code harder to read and review. Rename them to descriptive names. Behavior must not change, and a test that refers to the printer search dialog must keep working.

Today the launch activity posts a delayed runnable on `handler1`. The runnable reads the "Token" setting from "userinfo" into `outString1`. If the token is non-empty, it targets `MainWebViewActivity`. When a scheme URL is present, it either switches to `WebViewActivity` with a "url" extra, if the main activity already exists, or it attaches "schemeurl". With no token it targets `LoginActivity`. All of these intents live in a variable called `loginIntent`, which is misleading because that variable only sometimes leads to login. `onDestroy` clears `handler1` so an early exit does not jump.

I will rename only and keep every branch, extra key, animation and the `finish()` call exactly as they are. I'll use `handler`, `token` and `nextIntent`, which say what each thing holds. Splitting the intent into per-branch variables would restructure the logic, and that is beyond this cleanup. For the same reason, in `MainWebViewActivity` I'll rename `intent0` to `intent`, `intent2` to `webIntent` and `result1` to `menuResult`. I'll change the `_obj` parameter in `AndroidtoJs` and in the anonymous override in `WebViewActivity` together to `operation`. In `PrintSettingActivity` I'll rename the local `mPrintResult` to `printResult`, since the `m` prefix wrongly suggests a field.

`SerachPrinterActivity.pd1` is package-visible, and `PrintingTest` reads it directly. Renaming it to `progressDialog` therefore means updating that test assertion at the same time, or the tests won't compile. I should still search the project for other uses of these members before renaming. Since this is a pure rename, no new test is needed. The existing tests should pass unchanged apart from the field name: the progress dialog should not be showing after a failed search, and the launch routing should behave as before.